The composable lambdas in this package check their receiver against null through v3.j_2.e, a helper with an unclear name, so readers cannot tell what the call does. Use the standard Kotlin null-check intrinsics throughout instead, so the intent is obvious and consistent with other Kotlin runtime code.

ButtonLabel's invoke casts its first argument to s.S_2 and passes it with the label "$this$Button" to v3.j_2.e before it looks at the composer's skip bits. Going by the call sites, e takes a value and a parameter name, a.k.a. a parameter null check. Elsewhere d guards the result of format(...) and a compares two values, so v3.j_2 probably plays the role of the kotlin.jvm.internal.Intrinsics class. The names carry no meaning, so I will swap in Intrinsics.checkNotNullParameter and add the import. The label string and the order of evaluation stay exactly the same.

I will keep this to a one-for-one swap and not drop the checks, so a null receiver is still reported. Other files in the package get the same treatment: InstallButtonLabel, ContentLambda, ScreenComposables, PlayerListener and SiteActionsItem, with d and a mapped to checkNotNullExpressionValue and areEqual. Whether anything still uses v3.j_2 needs a look. A test should check that a null receiver still throws and that the message names "$this$Button".